Across the app's dialogs and activities, view lookups are wrapped in explicit casts to Button, ImageButton, EditText and similar. These casts are redundant and cause IDE and lint warnings. Please remove them while keeping every click handler and field assignment behaving as it does now.

In RuleDialog.initInstance, the btn_close and btn_dontshow views are cast to Button just so setOnClickListener can be called. That method lives on View, so the cast adds nothing. It also ties the code to the widget type in the layout. The sibling classes probably show why that is fragile: TextDialog casts its btn_close to ImageButton while RuleDialog and ConditionDialog cast theirs to Button. I can call the listener directly on the result of findViewById. Once I do, android.widget.Button has no other uses here, so its import goes too.

The same cleanup applies in ConditionDialog, TextDialog, ProfileActivity and MainActivity. Where the result is assigned to a typed local or field, I rely on the generic return type of findViewById for inference. That relies on a compileSdk of 26 or later, which probably needs a look. In ProfileActivity, Button stays imported because btn_dob is still typed. Nothing changes at runtime, so a build plus a quick tap through each dialog button is enough.